When the column/row spec edit dialog steps to the previous or next column or row, the header selection on the canvas should follow it. The grid headers now sit above and left of the selected grid container, and the line the column/row actions work on should be the one the dialog shows. The dialog's navigator also has to fit the navigation interface the dialog uses now.

Today SpecNavigator implements RowNavigator. After applying pending edits, it selects the new index by asking the container for its column or row spec editor and calling selectIndex on it. The headers are changing: the handler now shows them on the canvas around the selected grid container. It also keeps the selected columns and rows itself in selectedLines, which the header cells and the column/row actions read. So I route selection through the handler. I cast action.container to AbstractLayoutDesigner and ask it to select the line, passing action.primary to say column or row. I still need to check that every container reaching this action is such a handler, or the cast will throw. The alternative is to keep calling the editors' own selectIndex. That would leave two places holding the selection, so I keep the handler's array as the single record.

The navigator also moves to IndexNavigator. Its methods are getFirstIndex, getLastIndex, moveToFirst, moveToLast, hasFirst and hasLast. I map the old bodies onto them one for one, so the bounds stay the same: the first index is 1, the last is action.getCount(), and the forward step is allowed while the index is below last + first − 1. How the new names line up with the old meanings is unclear to me, and the other implementers and callers still need a look. A test should check that stepping applies the edits and stops at both ends. It should also check that the handler's selected column or row matches the dialog's index afterwards, and that refusing to apply leaves the dialog where it is.